Local variable names in the password-reset screen's confirm handler are inconsistent with the rest of the codebase. The confirmation password and verification code are held in snake_case locals, while the surrounding Java code uses camelCase. The mismatch makes the validation block harder to read and invites more drift. These names should follow the usual Java convention, and no validation order, messages or request behaviour should change. The same clean-up is wanted in sibling screens.

In the confirm branch of onClick, the code reads the email, password, confirmation and verification code from their inputs. It then runs the checks in order: a valid email, a code of exactly 6 characters, a password of at least 6 characters, and finally that the password equals the confirmation. Only the first failure is shown as a Toast. If all of them pass, it shows the progress bar, blanks the button text and calls ResetPassword(presenter).resetPassword(email, passwd, verify_code).execute(). The only problem is naming. `passwd_confirm` and `verify_code` sit next to camelCase fields such as `passwdConfirmInput` and `verifyCodeInput`, so they read as leftovers.

I'll rename them to `passwdConfirm` and `verifyCode` and update every use in this method: the length check, the equality check and the argument to resetPassword. I'm renaming in place rather than pulling the checks into a shared validator. A shared helper would also touch the register screen's rules, which differ, with no code check and a different email message. That is beyond a naming clean-up. The rename is purely local, so the comparisons (`!= 6`, `< 6`, `equals`), the Toast texts and the untrimmed password all stay exactly as they are. The register screen's `passwd_confirm` and the weight listener's `str` get the same treatment. Other screens probably still need a look for similar names. Nothing behavioural needs a new test. Existing validation tests, if any, should still pass unchanged, and a compile confirms that no reference was missed.